GroupUserListCallback still reads the request's reply bytes and overrides the third callback under names that no longer match the renamed network client API. That API now exposes the reply as `body` and the third callback as `onTimeout`. Update this callback so it compiles against the new API and keeps its current toasts.

GroupUserListCallback casts the IncomingResponse to OutgoingRequest and checks `errorCode`. On success it reads the reply from `payload`, and an empty reply returns quietly without a toast. Its third override is named `onCancel`, yet it shows -101. The other callbacks in this network layer use -101 for a timeout. The sibling callbacks (ExitGroupCallback, UserListCallback, FriendListCallback and the rest) now override `onTimeout`, and FriendListCallback reads `body`. This class has to follow, or its override no longer matches NetCallback. An unmatched override either fails to compile or never gets called.

I rename only what the API requires and leave the behaviour alone. The -100 and -101 toasts, the error-code branch and the empty-reply early return all stay the same. I also fix the two comments so they say "body" and "timeout". This file's imports probably need the same package move the siblings made, and that still needs a check. A test should confirm that a timeout shows -101, a network error shows -100, and an empty body produces no toast.